The network module always points the app at the production base URL, so there is no way to aim it at a local test service without editing code. It should be possible to choose the service address at startup, with production as the default. The Retrofit service type the module hands out also needs to follow the interface's new name.

Right now `provideBaseUrl` returns a fixed production URL string. Everything downstream receives it through the base-URL provider: the `ApiClient`, which builds Retrofit, and the interceptor, which attaches common parameters only when a request URL starts with that base URL. Running against a local service today means changing source. The smallest change is to read a system property, `toupiao.baseUrl`, and fall back to the current URL when it is unset. That way production behaviour does not change, and no new module parameter or build flavour is needed. One edge case matters: a value given through the property should end with a slash. Retrofit probably rejects a base URL that doesn't, and the interceptor's prefix check also relies on the exact string.

Separately, the Retrofit interface is now `VoteApi` instead of `ApiService`. So `provideApiService` and `provideRepository` need that type, as do `ApiServiceFactory` and the provider field in `AppComponentImpl`. The `ConfigRequest` constructor probably needs a look too. A test should check two things: the default URL is returned when the property is absent, and the override is used when it is set.